The composable lambda bodies in ToggleButtonContent call the Compose composer through short, unclear members such as N, V, p, j and Q. Nobody reading the file can tell what the skip check, group handling, theme-colour lookup or skip path actually do without digging elsewhere. The toggle content should instead read in terms of the standard Compose runtime API, in line with the neighbouring screen, payment and fees-card lambdas, while the label, icon, colours and skip behaviour stay the same. That makes the code reviewable and easier to keep in step with the rest of the module.

Today both lambda bodies open with composerImpl.N(changed and 1, shouldCompose) to decide whether to run, and fall back to Q() when they do not. The first body opens a group with V and one of two keys, depending on active. It resolves the label string, closes the group with p(false), and reads the primary colour twice through j(localColors) for the text and the icon. The second body forwards scope and active into an animation helper. None of these names say what they do, and the same pattern is being rewritten in the other lambda classes.

I map each call onto its named ComposerImpl counterpart. The run check becomes shouldCompose || !composerImpl.skipping. V becomes startReplaceGroup with the same keys, 1601651753 and 1601653215, and p(false) becomes endReplaceGroup. Each j(localColors) becomes consume(localColors), and Q() becomes skipToGroupEnd(). I prefer this to adding a local helper that hides the skip check: the sibling files spell the condition out inline, and matching them keeps the lambdas uniform. The new check no longer takes the changed and 1 bit that N received, so I want to confirm that dropping it does not change when forced recomposition runs. Pairing matters too. Whichever branch runs, exactly one replace group must be open when the shared endReplaceGroup closes it, and the keys must stay as they are so existing slot tables still line up.

Elsewhere, comments that still refer to N and Q probably need rewording, and unused imports of the unclear helpers should go. A test should compose the toggle in both states. It should check that the label and the icon switch together, that both use the theme primary colour, and that the content description stays "expand". It should also cover recomposing with unchanged inputs, where the body is skipped and the earlier content stays in place.